A user who fills in a platform form, such as the 入驻需求登记 registration reached from the news list, has no real screen in the app that lists their past submissions. The current test of record rows fakes one by attaching a bare list to the main window, so it proves nothing about what users can reach. Users should see their records, newest first, and open any one to read its answers. The tests should reach records the way a user does, from a real screen.

In WebAndFormTest, aFormRecordRowOpensItsDetail builds a RecyclerView by hand. It gives it a FormRecordAdapter holding one FormRecordEntity ("会议室预约", with 联系人 = 张三) and adds it to MainActivity's decor view at 720 by 1000. It then clicks the first row, checks that the started intent targets FormRecordDetailAty, and launches that activity through Robolectric to wait for the three texts. The adapter's click-to-detail behaviour is real. But no activity in the app hosts that adapter, so the test pins a path a user cannot take.

I am adding a records screen, routed through TsPath, that loads records for a template key via TsVm and shows them with FormRecordAdapter. Once it exists, record coverage belongs with the flow that produces records. PServiceTest is gaining a settleForm helper that opens 入驻需求登记 from the news list. The record-to-detail check can follow on from there against records the backend actually returned. So I am deleting this test instead of keeping a second, synthetic copy. That also removes its now-unused imports: ViewGroup, FormRecordAdapter, FormRecordEntity and FormRecordDetailAty. The form-rendering test above it stays as it is.

The replacement coverage should pin four things. The list shows the submitted record first. Tapping it starts FormRecordDetailAty. The detail shows the template name and the field label and value. Empty required fields should still be refused. UserTest is moving the same way, reaching invitation details through the records list instead of building the activity directly.